Activities like NotificationActionActivity build their default ViewModel factory through the app's own ViewModelFactory/ViewModelFactoryHelper wrapper instead of the standard Hilt/AndroidX factory path. That helper should go, and every Hilt-injected activity should return a plain ViewModelProvider.Factory from Hilt's default activity factory.

Right now NotificationActionActivity overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory. It delegates to ViewModelFactoryHelper.forActivity, passing this and the superclass factory. The same shape appears in HiddenActivationActivity, UnbindBankCardPollActivity, ViewImageActivity, SelectLanguageActivity and OnboardingActivity. The Kotlin ConfirmIdentityActivity does the same but calls ViewModelFactoryHelper.getActivityFactory. That helper layer wraps what Hilt already provides, so I want to rely on DefaultViewModelFactories.getActivityFactory directly. The override should return androidx's ViewModelProvider.Factory, which matches the framework's signature.

I am keeping the override itself, final and still wrapping super's factory, rather than dropping it. The Hilt-injected ViewModels still need the activity-scoped factory. Once the override no longer references ViewModelFactory or ViewModelFactoryHelper, both imports can go from each activity. Other activities and fragments with the same pattern probably need the same edit, and I still have to check whether the helper can then be deleted. In a few of these activities I am also switching the LazyValue binding fields to kotlin.Lazy. A test should check that ViewModels resolved through this activity still get their injected dependencies.